On both payment pages, the one for paying an accepted booking and the one reached after reviewing extra expenses, a failure to load a single picture (a logo, for example) probably makes the app treat the whole page as failed and close it. That leaves the client unable to pay for reasons that have nothing to do with the payment. The page should stay open when only a secondary resource fails. Only a failure of the page itself should count as an error. The tests for these two flows should pin this down so it does not come back.

The two payment tests already cover the main paths. In payOnThePaymentPage, the client is refused once, then opens the page with openPaymentPage and closes it with imageClose_booking. The test checks that the dialog holding mWebView is gone and that statusId is still "2", and finally the client pays. In reviewExtraExpensesAndPay, confirming the reviewed expenses opens a dialog with web_viewer, the test follows the page's refresh address through shouldOverrideUrlLoading, and it accepts the result alert. Neither test says anything about what the WebView client does when a load fails.

The need is that a failed sub-resource must not end the payment. The client behind both dialogs probably reacts to onReceivedError by closing or reporting, and it probably does not ask whether the request was for the main frame. I still need to read both WebViewClient implementations to confirm this and fix them, so that only a main-frame failure closes the page. This file only holds the tests that pin the behaviour.

To drive the error I use the WebViewClient that Robolectric's WebView shadow exposes through getWebViewClient. I call the onReceivedError overload that takes a WebResourceRequest, because that is the one that carries isForMainFrame. The older overload with an error code, description and URL has no way to say "this was only a picture", so it cannot express the case. There is no ready-made WebResourceRequest to build, so I write a small anonymous one in a static helper, picture(). It has a Uri for "logo.png", isForMainFrame false, no redirect or gesture, method "GET" and empty headers from Collections.emptyMap. Keeping the helper static lets other tests in the package reuse it.

One edge case: I pass null for the WebResourceError. That keeps the test free of constructing an error object, but it means the app's handler must not dereference the error before it checks the request. If it reads a description or code first, it will throw. I should keep that in mind when I adjust the clients, and either check the main frame first or guard against null.

Right after the simulated failure, each test asserts with assertNotNull that dialogWith for the relevant view id still returns a dialog. After that the existing flow continues unchanged. In the first test, closing the page still charges nothing and the booking stays accepted. In the second, following the page still leads to the result alert and the review finishing. This shows the page is not only still on screen but still usable after the failed picture. I also update both Javadoc comments to mention that a failed picture leaves the page open.

The imports needed are assertNotNull, Uri, WebResourceRequest, Collections and Map. The first test now keeps the WebView that openPaymentPage returns, so it can reach its shadow. I don't add a main-frame failure case here. It would be worth a separate check that such a failure still closes the page, but that depends on how each client reports it, and I need to look at that first.